Image views on the home screen load pictures through the generic media loader in `com.garrinia.utils.media`, but they only ever show still images. They should use the image-specific loading call instead. Placeholders, listeners and crossfade settings must keep working as they do today.

In BackgroundView, the private helper `loadMedia(imageView, path)` skips empty paths. Otherwise it calls the `ImageView.loadMedia` extension with a builder block that sets `imageRequestCallback` as the listener and turns crossfade off. The banner and category view holders and BannerUiView make the same kind of call. Each configures the request through builder setters such as `setListener`, `setCrossfade` and `setPlaceholderResId`. I want all of them on `loadImage` from the same package. I'm assuming it takes a path and the same request-builder block, so the setters can stay as they are. That needs confirming in the media utils. Here, only the import and the one call site change.

The private helper here keeps its name, `loadMedia`. Renaming it isn't needed for this, and once the import changes it no longer shadows anything. The empty-path guard stays, so blank paths still skip loading. Other call sites in the home feature need the same switch; some are in other files. A test should check that the background image still loads with the callback attached and without crossfade, and that an empty path triggers no load.